The recomposition lambdas in the following-list screens adjust their change flags through the app's own analytics helper, ComposeUtils.updateChangedFlags, not through the Compose runtime. This couples UI recomposition to an analytics package. Recomposition flags should be handled by Compose's own flag-updating logic, with behaviour otherwise unchanged.

FollowerListContent's invoke forces bit 0 on $$changed and passes it through ComposeUtils.updateChangedFlags before calling FollowingListTabsKt.FollowingContent with the view model, the composer, and $$default unchanged. The flag update lives in app.analytics, which has nothing to do with recomposition. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. I will import that and call it instead. The argument order and the untouched default mask stay as they are. I am not adding a local wrapper, because the runtime function is the one the Compose machinery itself expects.

The same swap applies to the sibling lambdas: PagerContent, FollowingListContent, BadgeCountLabel, and the photo-detail and comment-sheet lambdas. A few call sites there also need their argument order corrected to match the target signatures. After that I need to check whether ComposeUtils has any callers left. A test should confirm that the value passed to FollowingContent equals the runtime's updateChangedFlags($$changed | 1) and that $$default is forwarded unchanged.